Several composable forwarders in the key detail screens still call the changed-flags helper through an unclear alias, `d_2`, instead of the real Compose runtime function. They should call the runtime directly so the code reads clearly and builds against the actual Compose API.

In KeyDetailsContent, invoke casts its argument to Composer and forwards the captured label, hint, onClick, colors, state, width, height and index to KeyDetailHelpers.TextDialog. It computes the changed flags as `d_2.updateChangedFlags(this.flags | 1)`, through an import from app.compose.runtime whose name says nothing. The related forwarders (BooleanContent, KeyDeleteTask, KeyEncryptAction, ConfirmDialogComposable, ListAction) also go through unclear aliases for Composer, Function0/Function2, Unit and the flags helper. I want them all to reference androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and the kotlin function types directly.

Here I write the helper fully qualified rather than importing it, to match the sibling forwarders. The `d_2` import then goes. The argument `this.flags | 1` and the positional order must stay exactly the same, because the comment says TextDialog takes its fields positionally. The other unclear references elsewhere in the project still need a look. A test should confirm the flags value reaching TextDialog is unchanged and that the file compiles.